The level map screen no longer builds against the reworked game state: it still refers to the old field names for scene switching, the back-to-menu signal, the chosen level and the startup check. The highlighted avatar text colour is read from a style resource instead of a colour, and the third level's lock icon looks up a bitmap key that does not match its name. The map should compile again, still send the player to the menu or into the chosen level, colour its highlighted text properly, and show the lock on level three.

This scene drives navigation through static fields on GameState. At present refresh() checks GameState.initialized and sets GameState.sceneId to 2 when it is false. It also reacts to GameState.returnToMenu by clearing it and setting sceneId to 2. The exit button sets sceneId to 2. Each level button stores the door as GameState.character, writes GameState.level, sets sceneId to 7 and saves. The reworked GameState has none of those names. It has nextScreen for the pending scene id, backPressed for the back signal, selectedLevel for the chosen stage, and licensed as its startup flag. Until this scene is moved over, the project does not build.

The fix is to rename each use and change nothing about behaviour. sceneId becomes nextScreen, returnToMenu becomes backPressed, level becomes selectedLevel, and the startup check reads licensed in place of initialized. The scene ids stay the same: 2 for the menu and 7 for gameplay. GameState.character is unchanged, so those assignments stay as they are. The same is true of saveState(), which is still called after every level choice. I could add a small helper that sets character, level and screen together, because the six level-button blocks are nearly identical. That would make this more than a rename, though, so I leave the structure alone.

In layoutAvatars, sec_text_pressed calls getColor with com.openfeint.api.R.style.OFLoading. That is a style id, not a colour id, so the call either fails to resolve or returns something meaningless. It also pulls in a resource from another library package. The credits code in AboutScene is moving to R.color.highlight_font for its highlight text. I will use the same colour here so the pressed or selected avatar text matches the rest of the game. It also removes this scene's dependency on that external R class. The plain text colour, R.color.gray_font, is left as it is.

There is also a real bug in the lock sprites for level buttons 2 to 6. Every sprite passes its own name as the bitmap key except button 3, which asks for "level_button_3_lock" with an extra underscore. The other four follow the "level_buttonN_lock" pattern, so that lookup probably finds nothing. The lock on level three would then be missing or throw. I will correct the key to "level_button3_lock" so it matches its siblings. I still need to confirm that the bitmap is loaded under that exact key.

Edge cases are mostly about ordering inside refresh(). The startup-flag redirect and the backPressed redirect both write nextScreen = 2, and backPressed still has to be cleared before the redirect so it does not fire again on the next frame. nextScreen is volatile in the new GameState and is read by the render side. Writing it from the touch handler is the same pattern as before, so no extra synchronisation is needed. The bonus button is still gated on bonusUnlocked, and that condition does not change.

Other scenes that used the old names also need the same renames; AboutScene and LevelScene are already moving. I should search the project for any leftover references to sceneId, returnToMenu, GameState.level and initialized. A test should check that tapping exit sets nextScreen to 2, and that each level button sets selectedLevel to its number, nextScreen to 7 and character to the selected door. It should check that backPressed is consumed and leads to screen 2. It should also check that the level-three lock sprite resolves to a loaded bitmap.